The callback interface that ServerApi methods take is being renamed, so the popup manager's calls no longer line up with it. The four startup requests (level-up info, recharge activity, screenshot activity, presenter coupons) need to use the new callback type so the popup flow builds and runs as before. The same applies to other ServerApi callers, such as the force-update check.

PopupManage sends four requests at startup: getLevelUp, getActivityRecharge, getActivityShotInfo and getPresenterCouponsInfo. Each passes an anonymous ApiCallbacks.Listener. Its onFailure sets the matching done flag (levelUpDone, rechargeDone, shotDone, couponsDone) so the popup sequence can go on even when a request fails. ServerApi's callback type is now ApiCallbacks.ResultCallback, and AppForceUpdateHelper's checkAppUpdate call is switching the same way. That means these anonymous classes have to switch too, or they will no longer match the method signatures.

I am only changing the type in each anonymous class. The overridden methods stay as they are, so onFailure(int errCode, String errorMsg) and the onSuccess bodies are unchanged. I am assuming ResultCallback keeps those method signatures, and I still need to check that in ApiCallbacks. If it adds abstract methods or changes the parameter types, every call site needs more than a rename. I am not adding an alias or adapter for the old Listener name, because keeping two names for one contract invites drift. I will also search the project for any remaining ApiCallbacks.Listener users. The key behaviour to protect in tests is that each failure path still sets its done flag, so the popup chain is never left waiting, and that each success path still delivers its bean as before.